The app's main dependency-injection module no longer builds against the rest of the code. Several view models have moved or been renamed: the calendar view model, the empty and simple view models, the FAQ search view model and the decline-to-do dialog view model. Many definition objects are now nested in AppModuleHolder, and the style and translation maps are generic types. The module should register every screen's view model and helper under the current names and packages, so the app starts and each screen resolves its dependencies. Which bindings are singles and which are factories must not change.

AppModuleDefinition is an internal object that acts as a Function1<Module, Unit>. It fills the Koin module with factory and single registrations, one per view model or helper, each pointing at a definition object. It still imports the old locations: app.calendar.CalendarViewModel, app.empty.EmptyViewModel, app.search.viewmodel.FaqSearchViewModel, app.simple.SimpleViewModel and torvefen.tododetails.declinedialog.DeclineTodoItemViewModel. Those types now live in yanbal, torvovia, app.ixtenia.ui and todo.decline, and the FAQ search class is spelled FAQSearchViewModel. I am fixing the imports and the type arguments of the affected m.factory calls. For the calendar, that means registering YanbalCalendarViewModel against YanbalCalendarViewModelDefinition. FaqSearchViewModelDefinition keeps its name and stays in app.di2, but it now produces FAQSearchViewModel, so only the type argument changes there.

The second group is the definitions that now exist only as nested classes in AppModuleHolder, each exposing an instance. These include the comments, community details, FAQ details, DL, notification config, identity, dashboard, profile, order history, todo, decline, complete and event definitions. They also include the core-service, configuration, Matomo, tag-manager and translation-config definitions. Bare names like CommunityViewModelDefinition no longer point at anything suitable, so each one becomes AppModuleHolder.X.instance. I am keeping the other bare names, such as CommunityViewModelDefinition2 and the *Factory objects, because they are still top-level. I could try to pull the nested classes back out to top level, but AppModuleHolder already holds them and now passes AppModuleDefinition itself rather than AppModuleDefinition.instance. Referencing them where they live is the smaller and more consistent move.

The WidgetBannerViewModel binding needs a close look. Until now its definition, ProfileViewModelDefinition, built app.widgets.ProfileViewModel, which does not match the registered type. In AppModuleHolder that definition now builds WidgetBannerViewModel, so the existing m.factory<WidgetBannerViewModel> line type-checks once it points at the nested instance. The separate ProfileViewModel binding through ProfileViewModelFactory stays as it is.

The style and translation maps are now generic. ConfigurationMapFactory casts its result to StyleTranslationProvider.StyleMap<String, String>, and LocalizedStringsPairFactory does the same with ConfigTranslations.TranslationMap<String, String>. NotificationListBuilder's factory requests StyleMap<String, String>. So the two singles must name the parameterised nested types, or the raw form will not line up with these definitions. The comments above them still hold. The key is the nested map type, and a request for the outer StyleTranslationProvider or ConfigTranslations, or for a plain map, will not hit these bindings. I need to keep that in mind, because Koin keys on the class, so the type arguments matter for compilation rather than for lookup.

Scopes must stay exactly as they are. LayoutPreferences and CoverImageLoader remain factories in the middle of the singles, with a fresh instance per request. TagManager stays a single, and the UI helpers from ThemeConfigProvider onward stay factories. Only the definition references change on those lines. Other files still need a look for leftover references to the old package names, for example any screen that imports the old DeclineTodoItemViewModel or CalendarViewModel path.

A test should load the module and run Koin's module verification, so that every registered definition resolves. Specifically, it should assert three things. Resolving WidgetBannerViewModel yields that class. DeclineTodoItemViewModel and YanbalCalendarViewModel come from their new packages. NotificationListBuilder gets a StyleMap. It should also pin the scope behaviour: two requests for TagManager return the same instance, and two requests for LayoutPreferences or CoverImageLoader return different ones.